The view binding classes cast the result of every findViewById lookup explicitly. Examples are the conversation fragment binding and the community square, blacklist, second-hand list and pet health bindings. These casts are redundant, because findViewById already returns the declared type through type inference. IDE and lint inspections flag each one, which clutters warnings and makes the bind methods harder to read. The lookups should drop the cast while keeping the same ids, order and missing-view behaviour.

In FragmentConversationBinding.bind, a labelled missingId block looks up banner, layout, conversation_layout, nested_scroll_view, recycler_view, text_view_first and text_view_second one at a time. Each result is cast to its field type, such as Banner, ConstraintLayout or NestedScrollView. A null result breaks out of the block, so only the first missing id is reported. The casts add nothing, since the generic findViewById infers its return type from the assignment target. The same pattern repeats across the other binding classes, and that is why the warnings are so widespread.

I'm removing only the cast on each findViewById assignment. I'm leaving the root cast on refreshLayoutSecond alone. That line casts rootView itself rather than a lookup result, so inference doesn't apply and the cast is still needed. The ids stay as they are, including the note that scrollView is found by nested_scroll_view and not scroll_view. The order of the lookups and the break-on-null checks also stay unchanged, so reporting of the first missing id is untouched.

One edge case needs attention. Without the cast, a view of the wrong type still fails with a ClassCastException, but that now happens at the implicit checkcast on assignment rather than at an explicit cast, which is effectively the same behaviour. The other bindings, like ActivityDiseaseSearchBinding with its nested ifs, need the same treatment. A test should bind a complete layout and check that every field is non-null. It should also check that a layout missing, say, nested_scroll_view still throws with that id's name.